The select-all checkbox in the member picker can get out of step with what is actually ticked. The counter is nudged up or down on each tap, so repeated or overlapping selections make it drift. Select-all should reflect the real number of checked rows.

Right now the click handler keeps isCheckNum as a running tally. It subtracts one when a row is unticked and adds one when a row is ticked, and it then compares that tally with mAdapter.data.size to decide whether checkboxAll gets ticked. A running counter like this breaks as soon as anything else changes the check state without passing through these two branches. It also breaks if the same item is toggled in a way the branch doesn't expect. After that the count can go negative or too high, and select-all either never ticks or ticks too early.

I'll recount from the adapter's own rows every time, using mAdapter.data.count { it.isCheck }. That way the number is always rebuilt from the actual state rather than kept in sync by hand. This relies on the row's isCheck being flipped before this point, so that still needs a look. The mSerializableDatas add and findLast/remove logic stays the same. A test should tick every loaded row and check that select-all ends up ticked. It should then untick one row, retick it, and confirm the count matches the checked rows each time.